The location RPC models in com.belnevio.read.rpc.model, GetLocationInfoResponse and its siblings, still use the old FieldAlias annotation and the RpcConstants type reference. The rest of the RPC layer is moving to Gson-style serialization and the converter module. These models should map the same wire keys (GpsInfo, IpInfo, UserCity and so on) through that path, so requests and replies keep round-tripping without any change in behaviour.

Today GetLocationInfoResponse names its six fields' wire keys through FieldAlias from serialization.annotation. It anchors fieldTypeClassRef to app.rpc.core.RpcConstants. The field types DeviceGpsInfo, IpInfo, UserCityInfo, RecommendCityInfo and IpInfoPadding are not imported, so they probably resolve from the same package. The sibling models are being moved together: the Gps, Ip and GeoIp2 responses and requests, the device requests, and the key and channel responses. So this class has to follow the same pattern or the serialization stack will be mixed. I swap each FieldAlias for Gson's SerializedName with the identical key string, so the JSON names do not change. I point fieldTypeClassRef at app.rpc.converter.ParamType. I keep the field names, types, serialVersionUID and @RpcKeep as they are, because changing any of them would break existing callers or serialized forms.

Those five types now come explicitly from com.fenrivel.novel.rpc.model, so I import them there. GeoIp2Info keeps no import, so I need to check that it still resolves in the local package. A test should deserialize a sample reply carrying every key, including PascalCase ones like IpInfoPadding. It should check that each field fills in, and that missing keys leave the fields null.